The big-picture notification builder no longer compiles. The logger, bitmap-fetch and file-download helpers it calls have probably had their parameter names changed, but the builder still passes the old argument names. It needs to build again and behave exactly as before: same log levels and messages, same image fetched, and animated images still saved per campaign.

Right now the builder calls sdkInstance.logger.log with a named priority argument, both for the INFO message when no valid image style is found and for the ERROR path in getAnimatedImageFile. It calls fetchBitmap with imageUrl = payload.imageUrl, and fetchAndSaveFile with url, fileName and campaignId. Those names no longer appear to match the helpers' parameters, so the fix is to rename the arguments: logLevel for the logger, url for fetchBitmap, and assetNetworkUrl, filePath and directoryName for fetchAndSaveFile. I will keep named arguments instead of switching to positional ones. The call sites stay readable, and a later reorder of same-typed String parameters cannot quietly swap values.

The mapping needs care. The campaign id becomes the directory name and the file name becomes the file path, which fits per-campaign storage. Other callers of these helpers probably need the same renames, and I still need to check them. A test should confirm three things: that a missing image style logs at INFO and stops, that the bitmap comes from payload.imageUrl, and that the animated file is fetched from the given url and stored under the campaign's directory with the expected name.